Robolectric tests that download offline models and store them on external storage, then list, open and remove them through the JS bridge, can't rely on external storage being available. The shared test base should treat external storage as mounted, so these storage-backed flows are actually exercised.

The abstract AppTest base sets context to RuntimeEnvironment.getApplication() in its @Before setUpContext method, and does nothing about storage state. The new OfflineModelTest drives downloadSource and then checks that CacheResource.getSaveDir() holds model.sldasm. App code probably checks Environment.getExternalStorageState() before choosing or creating a cache directory. Under Robolectric that state may not be MEDIA_MOUNTED by default, so the download or cache path would probably fail or fall back.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUpContext. That way every test subclass starts from the same state, instead of each test setting it itself. It needs the two imports for Environment and ShadowEnvironment. Robolectric probably resets shadow state between tests, so it has to be set in a @Before method, not in @BeforeClass. The offline model test then pins this down by asserting that the downloaded file exists under the save directory.